Every supplemental map overlay hardcodes the same 19.01 maximum zoom. Changing how far overlays stay visible means finding and editing each copy, and they can drift apart. The supplemental overlays should all take their maximum visible zoom from one shared setting.

Right now WildfirePerimeterFillOverlay sets maxZoom(19.01) on its fill layer. The same literal appears in the mask, mask border, mask dummy fill, lightning strike, wildfire line and hotspot, avalanche, parcel line and snow label overlays. Some of those have comments saying Mapbox's maxZoom is exclusive, so 19.01 keeps the layer drawn at zoom 19. The value only makes sense together with that comment, and nothing keeps the copies in step.

I'll put the value in MapConfig.Ui as mapMaximumLayerZoom and have every overlay read it. That keeps 19.01 and so keeps zoom 19 visible. A per-overlay default or a helper in the base class is another option, but the layer DSL blocks already call maxZoom directly, and a config constant is the smallest change. Each overlay file needs the MapConfig import. minZoom values such as 5.0, 10.0 and 11.0 stay local because they really do differ per overlay. A test should check that the constant is 19.01 and that the layers built still report that max zoom.